Across the app, item bindings and activities pass a hard-coded 41 as the data-binding variable id. That number depends on how the generated BR class happens to be numbered, so adding a variable can shift it and silently break list items and pages. Lists should reference the real viewModel variable.

Today CreditsExDetailViewModel builds the ItemBinding for its three CreditsExDetailPagerViewModel pages with a literal 41 and R.layout.item_couponex_detail_list. That 41 only works because the generated BR class currently gives viewModel that index. The numbering comes from the set of binding variables in the project. If a variable is added or renamed, the index can move, and the page layout would then receive its item under the wrong variable with no compile error. The same literal appears in many view models and in ContactsEditActivity's initVariableId. I'll switch all of them at once so the codebase stays consistent.

Referencing BR.viewModel is better than pulling 41 into a shared constant. A constant would still be a guessed number, while BR is generated and always correct. In this file the change is just importing com.bratafen.charter.BR and using BR.viewModel. The item layout probably still needs checking that it declares a variable named viewModel. Some comments, such as the one in CreditsExDetailPagerViewModel that mentions "variable id 41", will need rewording. A test should pin down that each page layout renders with its item view model bound.